The energy (tili) maximum is referenced under several different names across the quiz screens, and the startup value read from the remote "default_tili" property probably reaches only some of them. Energy recovery, its label and the stored cap should all honour one configured maximum.

In case 1 the handler reads "tili", falling back to DatiConstants.MAX_TILI. If the value is below that cap it increments it, stores it and shows it as value/MAX_TILI. On reaching the cap it writes 0 to "tili_time" so no further recovery is scheduled. Elsewhere the same cap goes by tiliMax or defaultTili, and only defaultTili is set from StatConfig at startup. So recovery probably stops at a different number than the one the splash clamps to and the fragment displays. A single mutable field is needed, because the splash assigns it at runtime. Keeping MAX_TILI as a compile-time constant would not work.

I'm pointing every read in the handler at DatiConstants.maxTili. The strict less-than check and the increment by one mean equality is hit exactly, so the stored value never passes the cap, even from a stale message. The activity, fragment and splash need the same rename. A test should set maxTili to a configured value. It should check that recovery stops there, that the label reads value/maxTili, and that "tili_time" becomes 0 when full.